The span helpers in TextViewSpannableUtils use vague parameter and local names. The input text is called `str`, and the index of the first match is called `i`. When a maintainer reads setSpannable or callService, the name does not say what each value means. The Javadoc for setSpannable also names `str`. This file belongs to a broader cleanup across the app that replaces names like `str`, `s` and `view1` with descriptive ones. The aim is clearer code with exactly the same behaviour. Callers pass arguments by position, so they should not need to change.

setSpannable takes the full text, a target substring, a colour and a TextView. It finds the first occurrence of the target with indexOf and stores it in `i`. If there is no match, it sets the plain text, or an empty string when StringUtils reports it as empty, and returns. If there is a match, it puts a ClickableSpan, a StyleSpan(8) and a ForegroundColorSpan over `i` to `end`. Here `end` is `i + target.length()`, or the total length when the target is empty. callService builds a SpannableStringBuilder and looks for the first occurrence of "注销账号", also stored in `i`. The behaviour is fine. The problem is only that `str` and `i` tell the reader nothing.

In setSpannable I will rename `str` to `text` and `i` to `start`. `start` pairs naturally with the existing `end`, and it matches the "start:" label the log line already prints. The @param tag in the Javadoc has to become `text` as well, or the comment will describe a parameter that no longer exists. In callService I will rename the parameter to `text` too. I will leave its `i` alone, because its log line prints "i:", so keeping the variable name keeps the log and the code in step. I considered renaming `i` there as well. I will hold back for now, because the goal is readability with no change to log output.

Behaviour must not move at all. An empty target must still match at 0 and span the whole text, and a missing target must still take the early-return path. The flags must stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE on the clickable and colour spans, and SPAN_EXCLUSIVE_INCLUSIVE on the style span. The odd StyleSpan(8) stays unchanged, since changing it is outside the scope of a rename. Renaming a parameter does not change the method signature for Java callers, so no call sites need editing. A project-wide search is still worth doing, in case anything relies on parameter names.

A test should check that "abcXYZdef" with target "XYZ" gives spans from 3 to 6. An empty target should give spans covering the whole text. A missing target should set the plain text with no spans. An empty input with a missing target should set "". For callService, the existing behaviour around "注销账号" should produce identical spans before and after the rename.